The browser pane cannot be built and run as it stands. Several parts of the pane call the browser's composables by names that the composables class does not provide. These parts include the pane body, the find bar's restart, the address bar, the compact bottom bar's restart, the reader's restart block and the page menu's icons. Because those names are missing, the tab pane, toolbar, find bar, reader view and bottom bar cannot be composed or recomposed. I want every one of those calls to resolve to the existing composables, so that the pane renders and recomposes exactly as it does today.

BrowserComposablesKt already holds the real composables: ReaderView, FindBar, FindField, PopupHost, AdBlockingShield, BrowserNavigationBar, setBooleanState, TabPane (taking a BrowserUiState), and the icon lambdas such as toolbarOverflowIcon and menuNewTabIcon. The code that uses them asks for other names. The page menu reads its leading icons as menuLambdaD through menuLambdaI. The reader's restart block calls ReaderContent. The find bar's restart calls SelectionBar. The blocking screen holds its state as a BrowserState and calls TabPane with it. None of those names exist, so the callers fail to link.

I could rename every caller to use the existing names, but the callers are spread out. They include restart lambdas, ComposeBlock and BrowserLambda kinds, the menu content, and the pane body that TabPaneContent now hands off to SiteBlockingScreen. Editing all of them risks drifting argument orders. I also don't want to copy any composable body. The smallest correct step is to add thin static forwarders and field aliases that pass each argument straight to the one real implementation, in the same order. That way behaviour cannot split into two copies. Each composable forwarder takes the callee's parameter list and passes the composer and changed flags through untouched. SearchField is the exception: it has no changed parameter, because FindField has none.

Some cases need a cast. ReaderContent receives an app.reader.ReaderArticle while ReaderView is declared on a different ReaderArticle type. The cast only succeeds if the article passed in really is the type ReaderView expects, so I still need to check how those two types relate. The same applies to the new TabPane overload, which casts its BrowserState to BrowserUiState. That overload also carries a recursion risk. Because the argument is explicitly cast to BrowserUiState, Java should pick the existing overload and not the new one. That holds whether the two types are unrelated or BrowserUiState is the narrower one. I'll confirm that this is how the types relate.

The icon aliases are static final fields initialised from other static fields. Java initialises these in textual order. Putting the aliases at the end of the class means they read the originals after those are already set. If any original were assigned in a static block placed later, the alias would hold null, so I'll check where each original is assigned. The aliases hold the same lambda instances, which matters if Compose compares them by identity when skipping. I'm assuming the menu creates its items in the order D to I (new tab, incognito, find, reader, settings, share). If that order is wrong, the icons get attached to the wrong items, so I need to verify it against OverflowMenuContent.

Other files need to change as well. TabPaneContent keeps its constructor but delegates its body to SiteBlockingScreen, and that body calls through BrowserContent for names like FindInPageBar, NativePageView and WebContent. The toolbar and bottom bar get small wrappers, TopBarContent and NavigationBarContent/Restart, that forward to BrowserToolbarContent and the CompactBrowserBar classes. Those wrappers expect CompactBrowserBar to exist here with BrowserNavigationBar's argument order: tab count, back and forward flags, then the callbacks.

A test should compose the tab pane in a split with find open and the toolbar visible. It should confirm that the header, toolbar, find bar and page all appear. It should also trigger recomposition of the find bar and bottom bar to confirm the forwarders pass the same arguments in order. Separately, it should check that each icon alias is non-null and identical to its original, that calling TabPane with a BrowserState neither recurses nor throws, and that a reader article reaches ReaderView without a cast failure.